The property and estimate DAOs are typed as keyed by String, but these records use integer ids. Saving them should go through DAOs keyed by Integer, so that the declared key type matches the real id column and id lookups behave correctly.

Right now DatabaseManager takes Dao<Property, String> from getPropertyDao() in both createOrUpdateProperty and createOrUpdatePropertyPlus. It also takes Dao<Estimate, String> from getEstimateDao() in createOrUpdateEstimation. The records are keyed by integer ids, so that String key type is wrong. It only seems to work because createOrUpdate takes the entity and not the id. Any queryForId or deleteById would need a String for an integer column. I'll change the helper's getters to hand back Integer-keyed DAOs. Then every caller has to match, and these three declarations are the ones here.

I'm fixing the declared type, not casting at the call sites. Casting would hide the mismatch again. Other callers of getPropertyDao and getEstimateDao probably need the same change, so I still need to find them. A test should save a Property and an Estimate, read each back by its integer id, and check the fields match.